The battery card's two toggles, auto-start and keep-screen-on, do not look like the other switches in the app. They use their own row layout, with different horizontal padding and their own text and switch styling, so they drift visually from the protocol toggles in the settings tab. Any future style tweak has to be made twice, and the two copies already differ. I want the battery card toggles to look and behave exactly like the settings-tab switches, and the values they save to preferences must stay the same.

Right now BatteryCardContent draws the auto-start and keep-screen-on toggles with a private PowerSwitchRow in this file. That composable takes a MutableState<Boolean>, sets state.value, then calls a save callback. It lays out a Row with vertical padding only, a bold 15sp title in ucText, a 12sp description in ucTextMuted, and a Switch with amber and ink colours. The settings tab already has ProtocolToggleRow, which does the same job. The two just differ in details such as horizontal padding of 4.dp. That is the source of the inconsistency.

I could change the styling inside PowerSwitchRow to match. But that keeps two copies that will drift apart again. The better fix is to reuse ProtocolToggleRow, so I make it internal instead of private in its file. Its signature is plain: a Boolean checked and an onCheckedChange callback. It does not take a MutableState, so every caller owns its state. At each call site I pass autoStart.value or keepScreenOn.value. Inside the lambda I first write the new value back to the state, then save it through prefs.autoStart or prefs.keepScreenOn. This keeps the behaviour PowerSwitchRow had: the UI updates immediately and the value is persisted.

Once PowerSwitchRow is gone, several imports are no longer used and should go: Row, Alignment, Text, Switch, SwitchDefaults, FontWeight, sp, and the ucText, ucTextMuted, ucInk and ucAmber colours. I still need to check that nothing else in this file uses them. I also need to confirm that ucLine, MutableState, fillMaxWidth and dp still have other users in the file before I touch their imports. Widening ProtocolToggleRow to internal only exposes it within the module, so the settings tab is unaffected.

One edge case is ordering inside the callback. The state has to update even if writing the pref is slow, and updating it first keeps the switch responsive. A UI test should check two things for both rows. Toggling a row should flip the switch's checked state. The matching preference should then read the new value. Initial rendering should reflect the saved prefs.